If code calls a show-badge method on SmartLifeNavigationView and then the matching hide method right away, before the next frame, the badge still shows up afterward. This happens for both menu item badges and the navigation icon badge. The show does its work later on the view's message queue, so it runs after the hide and puts the badge back, and the badge flag ends up true. The outcome should follow the order of the calls: a hide that comes after a show wins, even if the show has not run yet. Otherwise a badge the app has cleared can come back.

Today `showMenuItemBadge` and `showNavigationIconBadge` both wrap their work in `post`, so the view lookup, the drawing-rect bounds, and the flag update happen on a later loop pass. The hide methods run at once: they clear the overlay and set `menuItemsBadges[id]` or `hasNavigationIconBadge` to false. So with show then hide in the same frame, the hide clears an overlay that is still empty. Then the posted show runs, draws the badge and sets the flag back to true. The cause is that the posted block never checks whether a hide has happened since it was queued.

I could keep the Runnable and call `removeCallbacks` in hide. That means storing one Runnable per menu id and managing it. A lighter fix is a generation counter. Each hide bumps a counter per menu item id, kept in a map next to `menuItemsBadges`, and a separate int for the navigation icon. Each show reads the counter when it is called, and the posted block returns early if the value has changed. Only hides bump the counter, so two shows in a row both still run, as they do now. That repeat-show behaviour is left alone on purpose. Missing ids default to 0, so a first show with no hide yet works. The menu hide bumps the counter even when no view is found, the same way it already sets the flag in that case. Hide then show keeps working: the show reads the bumped value and runs.

Tests should check, with the main looper paused, that show then hide on a menu id leaves the flag false and the overlay empty once the looper runs. The same check applies to the navigation icon. A hide on one menu id should not cancel a pending show on another id. Hide then show should still end with the badge shown.